The suspension request detail screen is wired wrong. The observer that renders the loaded suspension detail listens to the personal-status report state, and the report observer listens to the suspension info, so the detail may never leave its loading view and report results land in the wrong place. The fragment also no longer builds against the current master-data and activity view-model APIs. Its collaborators (the delete action listener, the state observer and shared helpers) need its view models, binding and occupation list, which are private today. The screen should load, render and delete the request correctly.

Today `observeViewModels` attaches `SuspensionDetailStateObserver` to `reportState` and `SuspensionStateObserver` to `suspensionInfoState`. The detail observer is the one that toggles `ctLoading` and `ctMain` and binds the borrower, address and contact blocks from a suspension detail. So it sits on the wrong stream, and the report observer receives suspension info it was never written for. The fix is to swap the two sources so each observer gets the state it renders. Both still bind to `viewLifecycleOwner`, so updates still stop once the view and binding are gone.

The other half is reach. `SuspensionActionListener` reads `fragment.suspensionDetailViewModel`, `fragment.activityViewModel` and `fragment.user`. The state observer reads `fragment.binding`. Shared helper extensions read `occupations`, the view models, and trigger a reload through `suspensionInfoCase`. None of that works while the fields are private. The code suggests a per-field accessor as one option, but the collaborators are small, live alongside the fragment and read these fields directly, so I'll drop `private` from the view models, `binding` and `occupations`. I'll keep `documentViewModel` scoped with `viewModels()`, unlike the activity-shared ones.

The master data API now hands back `MasterDataInfo`, looked up by group through `getMasterByGroup`. So `occupations` becomes `List<MasterDataInfo>?`. The elements are non-null now, which means the earlier nullable-item handling goes away. The list itself stays nullable until `bindViews` runs, and callers should probably treat null as empty. The request number for the load now comes from `activityViewModel.getStatusOrEmpty()`. The delete listener uses the same call, so load and delete agree on which request they mean. When no request number is held, this probably passes an empty string rather than null, and the backend's handling of that still needs a look. The observer's own lookups move to `MasterDataInfo` and the renamed `deliveryAddr` and `chronicDisease` fields. The action listener's overrides become `onConfirm` and `onNavigateToPinMaxAttempt`, and it calls `deleteUseCase`.

A test should pin down three things. A success on `suspensionInfoState` hides `ctLoading` and shows `ctMain` through `SuspensionDetailStateObserver`. Report results reach `SuspensionStateObserver` only. The load and the delete send the same loan type, account number and request number. It should also check that occupations come back as the OCCUPATION group list, and as an empty list before any data arrives.